A partner app that has already confirmed its user has no way to sign that user in to the SDK with just an e-mail address and password. Today it has to go through the full auth flow and its steps. It should get a direct sign-in that keeps the user's profile. If the server still wants a further step, the sign-in should fail plainly rather than leave the user half signed in.

The existing auth flow in AuthFlowTest drives sign-in through its requirement steps (AXSAuthRequirement) and only then loads the profile. A partner that has done its own confirmation needs none of those steps. I don't want to bend AuthFlow to skip steps, because that would blur its contract. Instead I'm adding a small use case with its own contract. It calls the auth repository's signIn, turns the returned oauth into an access token, and hands that to ReloadUserProfile, which is what stores the profile.

There are two edge cases. First, the server can answer with no tokens and no error, which means it is asking for another step; that must be a failure with its own message. Second, a failed profile reload should pass its error through. The use case has to be registered in Koin, since the test resolves it from AXSSDK.koin.

The test runs two sign-ins against the same local server. A wrong password must fail and leave the profile unauthorized. The right password must return the profile with userId "u7". After the server closes, the profile must stay authorized. How the server tells the two passwords apart probably depends on the server helper and still needs a look.